Loading the calendar from its file never closes the underlying file stream. Each parse leaves an open file handle behind until garbage collection happens to reclaim it, which can exhaust descriptors or lock the file on some platforms when the calendar is reloaded repeatedly. The stream should be released reliably once parsing finishes, whether the parse succeeds or throws an exception.

In getCalendarfromFile, a FileInputStream is opened on calFile. The method then enables the relaxed ical4j compatibility hints, creates a parser and a CalendarBuilder with a Europe/Berlin time zone registry, and returns builder.build(inputStream). Nothing ever calls close on the stream. That is true on success, and also when build throws a ParserException or IOException, or when anything between opening and building fails. So the handle stays open until finalization, if it ever runs.

I will wrap everything from the stream's creation through the return in a try-with-resources block. That closes the stream on every exit path without adding a finally block or changing the method signature. The method already declares IOException, which covers any exception close() might throw. I could shrink the try to surround only the build call, but opening the stream first and keeping all the setup inside the block is simpler and keeps the code order as it is. The hints and builder setup stay exactly as they are; only their indentation shifts. build reads the stream fully before returning, so closing it afterwards should not affect the returned Calendar. A test could parse a temporary file and then check that the file can be deleted or reopened, including after a deliberately malformed file makes the parse throw.